The radio-button click handlers in the count and size period dialogs each begin with a statement that reads the button's checked state and then throws the result away. That line has no effect and only clutters the handlers. It should go, and the dialogs should behave exactly as they do now.

In CountPeriodDialog, each of the daily, weekly and monthly onClick handlers casts the clicked view to RadioButton and calls isChecked(), but nothing uses the returned value. After that the handler dismisses the dialog, calls listener.onPeriodSelected with the position, and stores it with prefs.setSelectedPos. SizePeriodDialog has the same pattern, except that it stores the position with setSelectedPosTotal. The isChecked() call is a plain getter with no side effect, so deleting it changes nothing. It would be tempting to make the handlers act on the checked state instead, but that would change behaviour, which is not the aim here.

I'll remove the call from all six handlers and keep the order of dismiss, listener call and preference write exactly as it is. The existing comments depend on that order: the listener still sees the old stored value. After removal, the RadioButton import may be unused in both files and needs checking. A test should confirm that clicking each button reports the same position to the listener and later stores it.